The Hilt base classes for activities and fragments, BinderPhone among them, declare and check an unclear interface, qk.b_2, as their component-manager contract. The application and other components are meant to recognise these classes through Hilt's standard generated-component-manager interface. The classes should implement that interface and test the application against it, so they line up with the rest of the injection setup.

Today Hilt_BinderPhoneActivity implements qk.b_2. In onCreate it fetches the pk.j_2 holder from componentManager() only when getApplication() is an instance of qk.b_2. If it is not, extrasHolder stays null and onDestroy skips clearing it. If the application now implements dagger.hilt.internal.GeneratedComponentManager instead, that check probably fails, so the holder is never fetched. I am replacing both the implements clause and the instanceof check with the fully qualified dagger.hilt.internal.GeneratedComponentManager. The comment changes to match.

Using the fully qualified name avoids touching the imports. The same swap is being made across the sibling Hilt_ classes for activities and fragments, so this one stays consistent with them. I still need to check that componentManager() and its return type satisfy the new interface's method. I also need to confirm the application class really implements GeneratedComponentManager. A test should show that with such an application, onCreate assigns extrasHolder, and otherwise it stays null and onDestroy does nothing.